The open-deposit list screen no longer builds its two fixed rows, "open current account" and "select deposit", the way the list item model now expects. Each row should get a unique identifier and have every item property set explicitly. The screen must still show both rows with the same labels and icons. The divider should stay on the first row and stay off the selector row.

Right now OpenDepositListViewModel builds both fixed rows with named arguments. It passes only value, valueRes and iconRes, plus showDivider = false for the selector row, and lets everything else fall back to defaults. That leaves no per-row id. It also stops working if the ListItem constructor no longer supplies those defaults. The companion view model is moving to the new BaseMviViewModel signature and to `CurrentAccountAction.Initial.INSTANCE`, so the model classes are probably being reshaped around explicit construction. I will check the current ListItem signature before relying on the parameter order.

I plan to call the full positional constructor. The id comes from `UUID.randomUUID().toString()`, and the other fields are filled in, including R.color.black and the trailing flag that controls the divider: true for the current-account row and false for the selector row, so the existing comment still holds. The ids change on each load, so I need to check whether any list diffing keys on them. A test should confirm that the first two items keep their value strings, labels, icons and divider flags, and that their ids differ.